In the store study video list, choosing a sub-type in the type popup sends the wrong parent type. The superTypeId sent is the top-level row's position in the list rather than the type's real id. Videos are then filtered under the wrong category, or under none. It should send the actual id of the selected top-level type.

In the popup adapter, each top-level StoreStudyType row sets final int superId = position. That value reaches the sub-type grid (MyAdapter's supId), and the grid sends it as superTypeId when a sub-type is picked. The server probably expects a type id. A row index only matches by chance, for example if ids happen to run from zero in list order. StoreStudyType already carries an id field with getId(), so the fix is superId = bean.getId().

Other options are mapping the index back through mTypeBean when the grid fires, or looking the id up later. Both add a second step where the two could drift apart, whereas the row already holds its bean. The comments on the row and on MyAdapter still call supId a row index and need rewording to say it is the type's id. Whatever reads supId on the request side probably needs no change, but it is worth a look. A test should check that picking a sub-type under a top-level type whose id differs from its position sends that id as superTypeId. Types with no sub-type list get no grid, so they send no superTypeId from here.